In the print job query builder, the local variable that holds the cut-off trailing "group by" clause is named `orderBy`. The name misleads anyone reading or changing the filter logic. It should be named for what it actually holds, with query behaviour unchanged.

The builder looks for a lowercase "group by" in the query text, but only when it is found after position 0. In that case it copies everything from that index to the end into a local, then deletes that tail from the StringBuffer. After that it appends the AND filters, including the admin account clause. Finally, if the saved tail is non-null, it puts it back with a leading space. The comments already say this keeps the new conditions inside the WHERE clause. The problem is that the local is called `orderBy` while it holds a group by clause, which invites someone to treat it as ordering or to add a real order-by handler that collides with it.

I am renaming it to `groupBy` at its declaration, at the assignment, and at the null check and append near the end. The variable is local, so nothing outside the method changes. The query text is built exactly as before. This includes leaving uppercase "GROUP BY", or one at index 0, in place. A test comparing the generated JPQL for a query with and without a trailing group by should give identical results before and after the rename.